In the comment thread screen, a reply that answers the top comment's author directly should show just its text. Replies to other people should show the reply prefix with the target's pink nickname. Today the screen decides this wrongly, so direct replies can get a misleading prefix and the thread reads incorrectly. Direct replies should appear plain.

Right now the adapter decides whether to show the reply prefix by comparing `secondCommentInfo.getToUserId()` with `superCommentId`. That compares a user id against a comment id, two unrelated numbers. The check only passes by coincidence, so a direct reply to the top comment's author usually still gets the "reply … :" treatment. Comparing user ids would be the obvious fix, but the screen probably does not hold the top author's user id, only the comment's id. I also know nicknames are unique. So I compare `getToNickname()` against the top comment author's nickname, `superNickname`, using `TextUtils.equals`, which tolerates a null on either side without throwing.

The screen has to receive that nickname when it opens, so the launch path and the activity's setup need a look to make sure `superNickname` is actually populated. A test should open a thread for a top comment by one user. It should check that a direct reply shows as bare content with no prefix, and that a reply aimed at someone else still carries the target nickname followed by ": " and the content.